The flex and linear delegate adapters wrap `getDimensionPixelOffset(...)` in an `(int)` cast even though the call already returns an int. The cast adds noise and invites lint warnings. The margin code should read cleanly, and the pixel values it computes must not change.

In AutoFlexOneAdapter, both the bind path and the view-holder setup compute `spacingPx` from `R.dimen.dp_8` through `getDimensionPixelOffset`. Each is prefixed with an `(int)` cast. That method already returns an int, so the cast has no effect on the value. It only clutters the line and is redundant. The bind path then zeroes `spacingPx` when `bean.isNoHorizontalSpacing == 1`, and that logic stays as it is.

The fix is simply to drop the cast. I don't switch to `getDimensionPixelSize`, because that method rounds rather than truncates and could shift margins by a pixel. The same redundant cast appears in AutoFlexImageAdapter's two `dp_8` lookups. It also appears in AutoLinearAdapter's constructor `horizontalMargin` and its `dp_12` `spacingPx`, so I clean those together for consistency. There is no behavioural edge case here. A test isn't really warranted; compiling and checking that the margins on reused holders still come out as 8dp or 12dp, or 0 when the flag is 1, is enough.